The team-mode test checks single-target resolution with two commands it registers itself. Each one simply calls EntityArgument.getPlayer or getEntity. Real players never run those commands, so the test can pass while real commands like tp, spectate and execute behave differently.

I want the test to drive vanilla commands instead and check the outcomes players see. A team name, or a member's @s, used as a single destination should resolve to the driver. spectate should still accept a spectating member by name. execute if entity should count a team once. The setup should also match the current addplayer syntax.

Right now singleTargetForms (to become singleAndOptionalTargetForms) gets the dispatcher and registers "probe", which takes EntityArgument.player(), and "spectate", which takes EntityArgument.entity(). Each pushes the resolved entity into a list. The assertions then compare that list to p1, p1, p2 and look for the "No player was found" and "No entity was found" messages. That only shows what the argument getters return. It says nothing about how a real command uses the result. The test-only "spectate" literal also replaces the vanilla command of the same name in this dispatcher, which muddies things. The setup calls "zalnobex addplayer red P1 P2 P3" in one line. The other test files are moving to one name per call or to @a, so addplayer probably takes a single entity selector now. I'll loop over the names here.

Instead I'll use observable effects. I first run "tp red 0.5 64 100" and then "tp P4 red", so P4 should end up at z = 100. I then move P4 away and run "as P3 tp P4 @s". That checks that a spectating member's @s, used as a destination, also collapses to the driver. "tp P4 P2" should fail with "No entity was found", because a spectating member's name on its own doesn't resolve there. For spectate, P4 has to be in spectator mode first. After that, "spectate P2 P4" should make p2 the camera (assertSame on getCamera), and "spectate red P4" should fail with "No entity was found". Finally, "execute if entity red" should report "Test passed, count: 1", so a team counts as one. "execute if entity P2" should report "Test failed". That covers the optional-target form the new name refers to.

I keep the op P3 step because the as P3 form needs it. I need to be careful with positions. P4 has to move to 9 64 9 between the two tp checks, or else the second z = 100 assertion proves nothing.

Once this is done, the static literal and argument imports, EntityArgument, Entity and the direct dispatcher use can all go. ArrayList and List are probably still used elsewhere in the class, so I'll leave those imports unless they turn out to be unused.